The service content layout's view binding does not give access to the layout's title text, body text and button text views, so the screens that fill in that content cannot reach them through the binding. The binding should expose all three alongside the views it already offers. If any of them is missing from the inflated layout, binding should fail straight away with the missing view's resource name, as it already does for the other required views. A broken layout should then show up at bind time, not later as a confusing failure.

Today `LayoutServiceContentBinding` holds `btn`, `nsv`, `title` and `tvBtnText`. `bind` looks each one up with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The id still held at that point gives the resource name for the error. Code that wants the title, body or button text views has no field to reach them through, so it probably looks them up by hand or can't get them at all.

I'll add three `@NonNull` text view fields, `titleText`, `bodyText` and `button`, and extend the constructor to take and assign them. In `bind` I'll look them up against `com.fenlatec.yuemiao.R.id` using the same find-and-break pattern. I'm not making them nullable or leaving callers to search for them, because then the binding's guarantee would be uneven. Their lookups run after the existing ones, so a missing older view is still reported first. The root cast to `ConstraintLayout` still happens last. The comment about that cast then sits above the new lookups, and I may move it down. The new fields use the fully qualified `android.widget.TextView`. I should check that this is the same type the file's imported `TextView` refers to.

Widening the constructor breaks anything that calls it directly, so those call sites need a look. The layout XML must really declare `titleText`, `bodyText` and `button` in that resource package. If it doesn't, every `bind` fails. Having a `TextView` named `button` next to the `Button` `btn` may confuse readers. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout without one of them makes `bind` throw, naming that id.